Several screens look up the Snackbar's text view by id and then cast the result to a nullable TextView so they can center the message. These casts are noisy and inconsistent from screen to screen. They should use a single typed lookup so the styling code reads the same everywhere and is easier to keep up.

In AllServicesActivity, the "Connection Error" and "Response Failed" snackbars both fetch the view with snackbarView.findViewById(R.id.snackbar_text) and then cast it with "as TextView?". They then center the text when it is non-null. The cast only exists to tell the compiler the element type. The generic findViewById<TextView> states that type directly, and its result can already be null, so the existing textView != null guard keeps working. The missing-id case still skips the styling, and the message still shows.

I'm not using an explicit val type annotation, which BookingsActivity uses. Instead I'm going with the type argument that PreviousFragment, BookServiceActivity, MyOrdersActivity and LoginActivity now use, so this file matches most of the others. Behaviour does not change. A test should confirm that both snackbars still display centered text and do not crash.